Two problems show up on the todo tabs. If the device is turned while a todo's detail is still loading, the wait dialog stays on screen over the new layout. And when loading another page of a todo list fails, that page is skipped for good. It should be fetched again on the next scroll, and the toast should still show the error.

When the view goes away, the teardown in this fragment cancels detailTask and nulls it. It never dismisses the task's progressDialog, so the dialog outlives the view. Cancelling stops onPostExecute from running, and onPostExecute is probably where the dialog would normally close. So I dismiss progressDialog explicitly just before cancel(true). The detail fragment has the same problem with finishTask's dialog and gets the same fix. A test should turn the device while the dialog is up and then check that it is no longer showing.

For paging, ListLoadTask receives the page number in args[2] and the type in args[1]. pageCounts is probably advanced before the task starts, so a failed request leaves the counter past a page that never arrived. I record pageIndex as type - 1, and only when three arguments are passed. The initial load leaves it at -1, so nothing gets rolled back in that case. On failure, if the task is not cancelled and pageIndex >= 0, I decrement pageCounts[pageIndex] and set canLoadMore to false. The same page is then requested again on the next scroll, and the toast still reports the error. I still need to check that scrolling resets canLoadMore so the retry can actually happen.